The room sidebar's lucky-bag entry drives its SVGA animation through one-letter calls, r() and w(), whose meaning is unclear. The same pattern appears in many other views. The code should use readable start and stop calls for that animation, so its behaviour is obvious and consistent everywhere.

In updateLuckyBag, the entry is hidden when the controller is null or when the lucky-bag list is null or has size <= 0. In that case the code calls w() on luckyBagSvga and sets the layout GONE. Otherwise it calls r(), either when the countdown timer finishes (after resetting remainingTime and before hiding the countdown text) or right away when there is no countdown. Nothing in the code says which call starts and which stops. Worse, other callers use different letters for the same actions: t() and x() in the video bottom views, and x(true) and y(true) for the forced stop. So the letter a reader sees is not a reliable guide.

I will switch every caller to startAnimation, stopAnimation, stopAnimation(true) and isAnimating rather than renaming only this file, so the SVGA usage reads the same across the project. I still need to check that the view class exposes exactly these names and that the boolean overload matches the old one-argument calls. The control flow stays the same. A test should pin down that the animation stops when the bag list is empty and starts either after the countdown ends or at once.